The map screen's code is hard to follow because many variable names say the wrong thing. A user id is held in a variable called `token`. A map radius is called `zoom`. The index of the nearest park is `mdmIndex`. A count of unsigned parks is `noFree`. A flag meaning "this park has night or ticket offers" is `isVip`. Worst of all, the parent park id in the park list model is stored in a field named `version`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Misleading names like these invite bugs when someone next edits the payment and marker logic.

Right now the map activity works, but several local names contradict their contents. In `downloadCityFile`, `applyForPark` and `loadParkInfo`, the value from `UserSession.getUserId()` is stored in `token` and then passed to `ApiClient`. In the city-loading runnable, `DistanceUtils.getRadiusByZoom(...)` returns a radius, yet it is held in `zoom` before going to `filterParksByDistance`. In `dispatchParkMarkers`, `mdmIndex` tracks the park with the smallest distance under 5000, `noFree` counts the leading parks with `signed == 0`, and `displayNo` is the number of those parks to show at random: 0 below 100, 50 up to 300, otherwise 100. In the UI handler, `hasMdm` records that the destination park's marker was found, and `hasMdm1` records that `selectedPark`'s marker was found. In `createFeeFooter`, `isVip` is set when the park has night parking or tickets for sale.

The most dangerous name is `ParkListAdapter.ParkList.version`. `startPayment` compares `selectedPark.parkId` against it to find the group already built for that park. When no group exists, it creates a new one and assigns `selectedPark.parkId` to it. So the field is plainly the parent park id. A reader who sees `version` could reasonably think it is a cache stamp and "fix" the comparison. I'll rename it to `parentParkId` in the adapter and update both uses in `startPayment`. The project still needs a search for any other reader of `version`, such as the adapter's own code or other activities, because every one of them has to follow the rename or the build breaks.

For the locals I'll use `userId`, `radius`, `nearestIndex`, `unsignedCount`, `displayCount`, `targetFound`, `selectedFound`, `cityPark` (for the loop variable `park1`) and `hasOffers`. `nearestIndex` also travels through `message.arg1` into the handler, so the handler's local gets the same name to keep the link visible. The `setStartInfoText` parameter `startTime` is really a unit label placed before the fee, so it becomes `startUnit`. I'm not changing any values, conditions or strings.

I considered going further, for example pulling the 5000 threshold or the 100/300 display tiers into named constants, or reworking the random-index loop. I'm holding back because this task is meant to be a pure rename that is easy to review. Mixing in behaviour changes would make it harder to confirm nothing moved. The Chinese log and UI strings stay as they are.

Edge cases are about rename mistakes, not logic. Some names shadow others: inside `startPayment` the new `ParkItem` is still called `park`, and that is why the outer loop variable needs its own distinct name, `cityPark`. In the handler, `targetFound` and `selectedFound` must each keep their original role. `!targetFound` clears `hasTargetPark`, and `hasTargetPark || selectedFound` decides whether the title shows `selectedPark.name`. Swapping the two would silently change which marker gets selected.

Since behaviour is unchanged, the tests should pin down outcomes rather than names. Opening payment twice for the same selected park should reuse the existing group found through `parentParkId` and should not rebuild the child-park list. A footer for a park with neither night parking nor tickets should still show the no-offer text and hide the arrow. A clean compile of the whole project is the main check that the field rename reached every caller.